The colour-scheme value that screens read from the a30.a local is cast to a class called y20, a short name that says nothing about what it holds. That class is the app's reading of Material3's ColorScheme, and the same casts appear across many screens and helpers, in both Java and Kotlin. This makes the colour lookups hard to follow and hard to search for. Every place that reads theme colours, including the screen label lambdas, should refer to the scheme by a descriptive name. Rendering must not change.

In this file, three lambdas read colours by casting composer.j(a30.a) to y20. The "Delete" label takes field w. The collections description label takes field s. The ai3.a call takes u and v from the same resourceKey, read twice. Elsewhere, Composer.consume wraps any Material3 ColorScheme in a new y20. The SpacingHolder doc says every instance is made as a y20, and the ThemeColors doc says y20 extends ThemeColors, which extends SpacingHolder. So every value that comes back from a30.a should already be castable to ThemeColors, provided consume builds a ThemeColors. That makes a straight rename of the cast type workable.

I will rename the type at every cast site and at the construction point in Composer.consume, rather than keeping y20 as a separate subclass alias. Keeping both would leave two names for one thing. It would also risk a ClassCastException if consume built one type and a screen cast to the other. Field names stay as they are: a, c, r, s, u, v, w, J. Only the type name changes, so the colour each label reads does not change. The doc comments in SpacingHolder, SpacingLocal, ThemeColors and Composer need updating so they stop naming y20. The Kotlin "as y20" casts in ComposeHelpers need the same treatment as the Java casts. Files I have not opened may still refer to y20, so I should search the whole project for any remaining use, or anywhere that constructs one.

A test should check that consuming the colour-scheme local returns a ThemeColors. It should also check that its s, w, u and v fields match the ColorScheme values they wrapped before, so the labels and surfaces keep the same colours.